The binding class for the main ad fragment exposes its views under names that no longer match the ids the layouts use (ivBg, rcvMain, search). The field names should follow those ids, so that fragment code can refer to views consistently and stay in step with the generated implementation.

FragmentMainAdBinding currently declares bgImage, mainRecycler and searchLayout as public fields. Its constructor takes them in that field order, which is not slot order: the Impl passes slots 1, 3, 2. The layout ids are iv_bg, rcv_main and search, so the names have drifted from what the layout declares. I am renaming the fields and constructor parameters to ivBg, rcvMain and search. I keep the parameter order exactly as it is, because the Impl's casts depend on it. A RecyclerView and a LinearLayout cannot be swapped without a compile error, but the order still has to match.

The same rename applies to the sibling bindings, such as FragmentMainBinding and FragmentLiveWallpaperBinding. In those, same-typed parameters sit next to each other, so a swap there would compile silently. The Impl comment has to change to name rcvMain and search. MainAdFragment has to use mDataBinding.rcvMain and mDataBinding.search. Any other uses of the old names still need a look. A test should check that rcvMain gets the grid layout manager and adapter, and that tapping search opens SearchActivity.